When a book search reply arrives but cannot be read, for example because one entry lacks a required key, the query screen gives no sign of it. The failure is only logged, and the list may keep stale or partly filled rows with no message. A reply that can't be read should leave the results list empty and tell the user the search failed, as other failures do. Otherwise people can't tell a broken reply from a slow one.

In the query response listener, every field of each entry is read with getString, so a missing key throws a JSONException. The catch only prints the stack trace. Rows parsed before the bad entry may already sit in list_query, and no message reaches checkHandler, so the adapter is never told and the user sees nothing. The handler's own comment says only 200 and 201 update the screen and -200 falls to default. So even if I sent a failure code, nothing would show today.

I'll keep the contract that every key must be present instead of switching to lenient reads. That means the catch should clear list_query, so no half-read reply is shown, and send a -200 with "数据查询失败". The handler gets a -200 case that notifies the adapter and toasts msg.obj, and I'll update both comments to match. The 201 branch checks whether the adapter exists before notifying it. For -200 I still need to confirm the adapter always exists before a reply can arrive, or add the same guard. A test should feed a reply with a missing key, such as no "HasDonate", and check three things: the list ends up empty, the adapter is refreshed, and the failure toast appears. It should also check that a well-formed reply still fills the list as before.